The range and progression helpers in AppUtils (checkRadix, step, until) and the MatchResult.range() API currently traffic in opaque local types named x6.i and g_2, and the cookie-jar lookup returns an unclear j6.o_2.INSTANCE for "no cookies". Callers cannot use ordinary Kotlin range operations on what they get back, and the code is hard to read and maintain. The wanted outcome is that these helpers and the regex match range speak standard Kotlin IntRange/IntProgression types and a standard empty list. Their existing behaviour should be kept, including the inclusive 2..36 radix bounds, the direction-preserving step, and the empty range when end is Int.MIN_VALUE.

Right now checkRadix builds an x6.i(2, 36) and calls .b(radix) to test membership. step takes and returns a g_2 whose fields b, c and d appear to be first, last and step. until returns an x6.i, or the static x6.i.g as its empty sentinel. The names tell a reader nothing, and they leak into public signatures: MatchResult.range() and MatcherMatchResult.range() both return x6.i. The fix is to use Kotlin's own types directly. That makes the g_2 import unnecessary, and the range types no longer need their x6 package prefix.

The standard library already offers IntRange, IntProgression and emptyList with the same meaning, so wrapping or aliasing the old types would only keep the confusion alive. In step I rebuild the progression with IntProgression.fromClosedRange(first, last, newStep) rather than calling a constructor. That factory is the public way to make a progression from explicit bounds, and it normalises last for the new step. That is the documented behaviour for stepped progressions, so step(1..10, 3) ends at 10. newStep is still negated when progression.step <= 0, so a downward progression keeps its direction. The cookie-jar override a(url) returns emptyList<Any>() in place of j6.o_2.INSTANCE, which looks like the same "no cookies" value.

There are edge cases to keep. The radix check stays inclusive at both 2 and 36, and the error message still appends the range's string form, now IntRange's "2..36". until must still guard end <= Int.MIN_VALUE before computing end - 1, and it now returns IntRange.EMPTY there. The positive-step check in step is unchanged.

Every caller of range(), until and step has to move to the new types. MatchResult and MatcherMatchResult are among them, and other callers probably are too, so I should search for remaining uses of x6.i, g_2 and its b/c/d fields. Tests should pin down that checkRadix accepts 2 and 36 and rejects 1 and 37 with the message text. They should check that until(0, 5) is 0..4 and that until(x, Int.MIN_VALUE) is empty. They should also cover step on an ascending and a descending progression, and that a match's range() covers the right indices.